On a fund's Facts & Fees tab, the minimums should sit under their own column names. Headers like "Initial" and "Subsequent" and row labels like "Regular Account" and the redemption-fee rows should each read apart from their neighbours. The closing policy sentence about round trips within 30 days should stay within its container instead of running off its right edge. Today there is no check that this tab lays out readably.

The fund test already checks that the tab titles "Performance" and "Facts & Fees" each sit on one line. It then taps the second tab and waits for the inception date "05/97". Nothing ever opens the third tab, so a broken layout of the fees table would pass unnoticed. What needs pinning down is that each header and row label stands as its own word, not fused with the next column. "Initial" is the clearest case, since it must not run into "Subsequent". The same goes for "Regular Account", "Contingent Redemption Fee" and "Short-Term Redemption Fee".

I plan to extend this existing test rather than write a new one, because the fund screen is already open here. I tap tabThree and reuse the standsApart helper for the labels. For the policy sentence, I find its view with MarketsTest.find on the decor view and assert that its right edge is no greater than its parent's width. The failure message includes that right edge, so an overflow is easy to diagnose. The layout code still needs a look to see whether it satisfies these checks.